The Robolectric UI tests for the app each carry their own copies of the same helpers. Each one resets the preferences singleton by hand, builds the main screen and switches tabs, and measures and lays out a RecyclerView at a fixed size. In the favorite-screen tests, the check that cancelling a delete confirmation keeps the favorite is a separate test that repeats the whole setup of the delete test. I want these tests to share the common steps so that each file reads as the behavior under test. The favorites suite should keep every current assertion while duplicating less.

FavoriteFragmentTest currently resets state in its setUp by assigning null to app.bus.util.AppPreferences.instance and then opening the favorites Realm. It also has a private static layout(RecyclerView). That helper measures the list with exact specs of 1080 by 4000 and lays it out at those bounds. homeList calls it on recycler_favorite before returning the list. BusSearchFragmentTest and BusStopFragmentTest contain the same layout helper and the same nulling of the preferences singleton. They also have their own activity-building and tab-switching code. A shared TestSupport class in com.bribedex.sejongbus now holds these steps, and this file should use it instead of keeping local copies.

For the preferences reset I call TestSupport.freshPreferences(). It nulls AppPreferences.instance and then fetches a new instance on the current test's application, which is what the old line effectively relied on the next caller to do. I keep opening the favorites Realm right after it, as before. For layout I statically import TestSupport.layout. homeList passes the cast result of findViewById straight into it and returns whatever it hands back, so the shared helper has to return the list it laid out. I need to confirm its signature returns the RecyclerView, not void, and that it uses the same 1080 by 4000 exact measurement. If it used different bounds, fewer rows could be bound, and tests that index getChildAt(0) or read row text could change. The editor test still calls layout(list) on recycler_edit_favorite as a plain statement, which works whether or not the return value is used.

cancellingTheConfirmKeepsTheFavorite repeats everything the delete test does up to the first tap. It calls favoriteStopThenRoute, openMain, openEditor and layout, then taps imgBtn_delete_edit_fav_stop on the first row. I fold it into the delete test as a first step. Tap delete, press BUTTON_NEGATIVE on the latest AlertDialog, idle the main looper, and assert that edit.adapter.items still has 2 entries and that the Realm still holds 2 FavoriteBusAndBusStop rows. The existing flow then taps delete again and confirms. This also shows that a cancelled dialog leaves the row clickable and a second dialog can open. Because ShadowDialog.getLatestDialog returns the newest dialog, the later assertNotNull(confirm) picks up the second dialog, not the dismissed one. The cost is that one failing test now covers two behaviors, but the assertions stay specific enough to tell which step broke.

The View import stays, since the test still compares visibility against View.VISIBLE. I should check whether the View.MeasureSpec usage was the only other reason for it, but the visibility check keeps it needed either way. The local layout helper goes away entirely so there is no clash with the static import.

The merged test must pin down both outcomes in order. After cancelling, the item count and Realm count both stay at 2. After confirming the later deletes, the editor and home list reach 0 and img_please_add_favorite becomes visible. The other assertions in the file should pass unchanged against the shared helpers.